InGameNotificationMessage no longer builds against the current grunt core library. The library has renamed its message write hooks and its nested-struct bracketing calls. The field tag read also no longer gives back an enum that can be switched on directly. The message has to move to the new API, like its sibling messages, without changing its wire layout. Existing V1 and tagged payloads for type, userInfo (with its nested BasicUserInfo, Avatar and BasicGuildInfo), displayText and duration must still decode and encode exactly as they do today. Otherwise notifications break between clients and server.

Today the tagged read path in the constructor is a long run of guarded blocks. Each one checks that bytes remain, calls readFieldType(16, source), switches on the result, and handles FIELD by reading the value and, in every block but the last one for duration, END by returning. Nested structs are opened with source.beginStruct() and closed with source.endStruct(), innermost first: Avatar inside BasicUserInfo inside PlayerRow, plus BasicGuildInfo inside PlayerRow. On the write side, writeBody emits a 16 tag before each field and brackets userInfo.writeBody in stream.beginStruct/endStruct. writeAll emits the '*' separator layout and delegates to userInfo.writeAll.

The need comes from the core library. Its hooks are now writeCompact and writeFull. Its bracketing calls are beginNested and endNested. Judging by how the neighbouring messages are being migrated, readFieldType now yields a numeric code and not a switchable constant, and the constant for a present field is called VALUE, not FIELD. Sibling messages such as InAppPurchaseVerifiedAndGivenMessage, GetExistingUsers and SendChatMessage are moving to the same shape. This file has to follow, or its overrides stop overriding and the build fails.

For the tag I map the code through the field type enum's values() array at index code minus one, and switch on that, with case VALUE. I could add a small helper in this class, or switch on raw integers. But the siblings use the inline form, and keeping every message identical makes the generated-looking pattern easy to check and to update later in one sweep. I keep the existing guard on source.available() and the existing END handling untouched. Because of that, an END inside any nested struct still returns from the whole constructor. The last field, duration, still handles only the value case and keeps 3.0f when no data is left.

The edge cases are mostly about the mapping. The minus-one offset assumes the library numbers its codes from one and in the enum's declaration order. I still need to check that against the library. A code of zero, or one past the last constant, would index outside the array instead of falling through the switch the way an unknown constant did before, and a test should cover that. The enum fallbacks are unchanged: out-of-range ordinals still go to GENERIC, MEMBER, DEFAULT, UNRANKED and ARCANE_CODEX.

Other code has to move with this. PlayerRow must expose writeCompact and writeFull, because both writers delegate to userInfo. Those classes and their nested types probably need the same renames. Any caller of the old writeBody or writeAll names needs updating too. The bracketing order in writeCompact must still mirror beginNested/endNested in the reader, so the nested PlayerRow lines up. The comments that still say beginStruct, writeBody and writeAll will read as stale. I may touch them, but they do not affect behaviour.

A test should round-trip a fully populated notification through writeCompact and the tagged constructor, including nested avatar and guildInfo values, and compare every field. It should do the same through writeFull and the V1 path. It should also cut a tagged stream short at several points, including inside Avatar, and confirm that later fields keep their defaults. Byte-for-byte comparison against output captured before the migration would pin down that the wire format did not shift.